The shared UI-thread task class in androidx.activity has the name b_2. The name says nothing about what the class does, so every call site that posts an integer-coded refresh needs a comment or a guess. It should get a descriptive name, and every caller across the app should use that name with unchanged behaviour.

Right now many fragments and views post work to the UI thread by constructing androidx.activity.b_2 with an integer code and an owner. Examples are PelvaVioFragment with 17, OtpFragment with 9, StockPadView with 11 and MainFragment with 7. They pass it to AppHelper.runOnUiThread or to a view's post. The class name reveals nothing, so a reader has to look inside it to learn that it is a UI refresh dispatcher keyed by the code. I will rename it to UiRefreshTask, which matches the existing UiUpdateTask that sits beside it in PelvaVioFragment. Renaming is cheaper and less risky than splitting the class into one type per code, because the class probably switches on the code to reach a different target per owner.

Everything has to change together. That covers the class declaration and its file, explicit imports in StockPadView, PendingTransFragment, PairDataView, TicketConfirmRow, TCUCNumPadView and MainFragment, and the fully-qualified uses elsewhere. Any caller left on b_2 breaks the build, so I need to grep for all remaining references, including files I have not touched yet. The codes, owners and the order of posts must stay the same. A compile plus a spot check that a few refreshes still fire, such as the broker list and the OTP loading, should pin down the unchanged behaviour.